ManageActivity passes data to EditPageActivity and to the backup/restore dialog under hard-coded string keys. If a receiver renames its key, the sender silently stops delivering the value. The extras should use the same named keys the receiving side defines, so both sides stay in sync.

Right now requestList puts the content set id into the intent under the literal "content_set_id_key", and the restore flow stores processedDate in the dialog's arguments under the literal "key_date". The receivers probably read these with their own constants. Duplicating the strings here means a typo or rename on either side breaks the handoff, and the compiler never catches it. I'll point the date argument at BackupRestoreDialog.KEY_DATE, because the dialog owns that argument. For the intent extra I'll use KEY_CONTENT_SET_ID. Since it is unqualified, it has to resolve in this class, most likely inherited through IOActivity or imported. I still need to check where it is declared and that its value is exactly "content_set_id_key".

No other file changes, so both constants must already exist with the same values. Otherwise the compile fails or the keys drift. Behaviour only stays the same if the values match. A test should check that EditPageActivity receives the id and that the dialog gets the date when processedDate is non-null. When it is null, the arguments are still left unset, as before.